The sign-in intent callback stub still uses the old parcel helper names (createParcelable, enforceNoDataAvail). The other callback stubs have moved to the renamed helpers. This stub should use the same names so the helper API is consistent everywhere and the old names can be dropped.

When transaction 1 arrives, the stub in SignInIntentCallbackStub reads a Status and then a PendingIntent through ParcelUtils2.createParcelable. It then calls ParcelUtils2.enforceNoDataAvail to reject leftover bytes before handing both values to CloseableUtils.deliverResult. The sibling stubs, the one that reports a ResolvePendingIntent and SignInCallbacksStub, already use readParcelable and are moving to enforceFullyConsumed in the same change. Keeping the old names here would leave two spellings for the same operations and would block removing them. So I only rename the calls. I am not rewriting the read logic, and I am not inlining the parcel reads.

What has to stay exact is the read order, status before intent, because the sender writes them in that order. The leftover-data check must also still run before delivery. The existing comment already states both points, so it stays. I still need to check that no other callers of the old names remain in ParcelUtils2's users. A test should send a parcel with a status and an intent and confirm both are delivered. It should also confirm that a parcel with extra trailing data is rejected.